Updating a cache entry in the DAO reaches into the update adapter's internal fields (`mStmt` and `mLock`) to hand back the shared statement by hand. That is fragile and breaks whenever the adapter changes. Updates should go through the adapter's normal public path and behave the same inside the transaction.

Right now the update method acquires a statement from `updateAdapter`, binds the entity, and calls `executeUpdateDelete` itself. After that, the statement is only handed back by comparing it with `adapter.mStmt` and clearing `adapter.mLock` directly. That ties this DAO to the adapter's private locking details, and it repeats bookkeeping the adapter already owns. On failure the code already uses `adapter.release(stmt)`, so the two paths don't even agree. I'll delegate the whole acquire–bind–execute–release cycle to `adapter.handle(entity)`, which probably manages the shared statement itself.

That leaves the local `stmt` as null. The post-success check then becomes a null-guarded `release`. That is inert, but it keeps the shape of the method. It no longer touches internals. I still need to confirm that `release` tolerates a null statement on the exception path. I also need to check the other DAOs for the same field access.

A test should pin down three things. A successful update commits within the transaction. An exception from `handle` propagates and leaves the transaction unmarked as successful. Back-to-back updates keep working, which shows the shared statement isn't left locked.